When the HiveMind in-venue lookup fails with an exception, for example a network error inside `getOrCreateApi` or `getInVenue`, the caller's callback is never invoked and just hangs. Callers should always get a failed `HiveMindResult` for `IN_VENUE` carrying the error message.

Right now the try/catch wraps only the call to `CoroutineScope(Dispatchers.IO).launch`. Launching almost never throws, and an exception raised inside the launched block propagates through the coroutine machinery, not back to that catch. So a failure in `getOrCreateApi()` or `api.getInVenue(...)` skips both the logging and the callback. The caller waits forever, and the exception goes to the scope's uncaught handler. The fix is to move the try inside the launch body so it wraps the API work and the `when` on the response.

Once the catch runs on an IO thread, calling the callback directly would hand it to the caller on a background thread. I'm posting it through `Handler(Looper.getMainLooper())` so the error path runs the callback on the main thread. The success and error-response branches still call the callback directly from the coroutine. It probably needs a look whether those should also be posted, so that threading is consistent. A test should make `getInVenue` throw and assert that the callback receives `HiveMindResult(false, HiveMindMethod.IN_VENUE, message)` exactly once.